The Koin factory lambdas, ServiceFactory among them, cast their arguments to ParametersHolder and Scope types from short package names like parameter, i20, l20 and scopes. Those types do not line up with the Koin API the app uses, so the DI factories need to refer to Koin's own scope and definition-parameter types.

Today ServiceFactory's invoke casts its first argument to Scope from a package called scope and its second to ParametersHolder from a package called parameter. It then null-checks both under the names "$this$factory" and "it" before looking up AppConstantsApi to build a RemoteConstantsRepository. The cause is the imports. The short package names are unclear and probably do not resolve to the Koin classes the container actually passes in. The Koin release we build against calls the parameter holder DefinitionParameters, in org.koin.core.parameter, and Scope lives in org.koin.core.scope.

One sibling factory already imports org.koin.core.parameter.ParametersHolder. That class name would not match either, so I swap both the imports and the casts to DefinitionParameters and Koin's Scope. I leave the checks, the argument names and the construction logic alone.

The same fix has to go into every factory lambda that uses the odd imports. That covers the image fetcher, view-state reducer, cart validator, cache, context-service, payscreen and exhibit-catalog factories. The helpers they pass DefinitionParameters to, such as EnumLabels and ImageFetchers, probably need their signatures checked too. A test should resolve RemoteConstantsRepository from a Koin module and check that a fresh instance comes back on each call.